Text icons and accent icons in `UCImageView` do not pick up the theme colour. They keep their own drawable colour, and only the transparency of the theme's `color100` is applied to them. Both styles should tint these icons fully with the theme colour so they match the rest of the themed UI.

Right now `styleTextIcon` and `styleAccent` both call `setColorFilter` with `theme.colorPalette.color100` and `PorterDuff.Mode.DST_IN`. With DST_IN the destination (the icon) keeps its RGB, and only the source alpha masks it. The existing comment in `styleTextIcon` says as much. So the palette colour never shows up as a tint, and icons keep whatever colour their drawables were authored with. The fix is SRC_IN, which draws the filter colour wherever the icon has pixels and keeps the icon's own alpha as the shape. That is the usual tint behaviour and what both methods clearly intend. I'll change both methods and rewrite the comment so it stops describing the old mode.

One edge case: a multicolour drawable loses its colours and becomes flat with SRC_IN. That is probably fine for text icons and accents, but any caller that relies on keeping the drawable's own colours needs a look. A test should apply each style and check that the colour filter on the view is a PorterDuff filter with SRC_IN and the palette's `color100`.